Looking up a component by packed id currently throws when the low 16-bit index is past the end of the interface's component array. Callers already treat a null result as "no such component". Out-of-range lookups should return null too, so callers stop guarding against it themselves.

Today getComponent checks that the high 16 bits match component 0's idHash and then indexes components directly with the low 16 bits. An index at or beyond components.size therefore raises an array index exception rather than returning null, even though the return type is nullable and callers read null as absent. OverlayLayout.component works around this by checking interfaceLoaded and comparing the index against INTERFACES[root].components.size before the call. Using getOrNull for the index makes out-of-range yield null. That lets OverlayLayout drop its manual bounds check and trust the null path it already has. The comment in OverlayLayout shrinks to just the packing note.

I'm keeping the interface-mismatch throw and the requirement that component 0 exist, and I document the null case in the KDoc. A null entry inside the bounds still returns null, as before. A test should open a sub-interface and assert that asking the base window for index 8, beyond its components, gives null and does not throw.